On the peripheral services list, pulling down to refresh and then tapping a row while the list reloads does not reliably open that service's page. The tapped row should open the right page, and loading more pages after a refresh should behave normally.

In `onPullDownToRefresh` the code sets `adapter` to null first and then calls `services.clear()`. The ListView probably still holds that old adapter, and its backing data is probably `services`. That adapter is emptied, but nothing tells it the data changed. A layout pass or tap before the new page arrives then probably trips ListView's check that the adapter content changed without notification, or finds a row that no longer exists. I could stop clearing `services` until the reload returns. But the existing flow relies on `refreshing` and on dropping `adapter`, so the smaller fix is to call `notifyDataSetChanged()` on the old adapter, if there is one, right after clearing, and only then null it.

Pull-up has a related problem. `refreshing` is set to true on pull-down and, as far as these lines go, nothing resets it. A later page load would then probably be handled as a refresh, not an append. So `onPullUpToRefresh` sets `refreshing = false`. Where `refreshing` is read on the load callback still needs a look. The test should pull down, force a measure and layout, wait for "家电上门拆旧", tap it, and assert that the started page's url is the appliance page.